The per-session INSTANCE factories on the RLGAAP runtime classes return the generic jRunTime type. Every caller has to downcast before using class-specific members. Each factory should return its own concrete class, so callers get a correctly typed instance directly and type mistakes show up at compile time.

Right now RLGAAP_WRITE_COLLATERAL_POST_cl.INSTANCE(jSession) returns jRunTime. Any code that wants to use POST-specific methods, or to pass the result to stack(RLGAAP_WRITE_COLLATERAL_POST_cl), has to cast it. The method first takes the session's runtime cache and creates and initialises a new instance only when there is none. That cached value is typed as jRunTime, so the narrowing has to happen at the return. I will change the declared return type to the class itself and cast at the single return point. The cast is sound as long as the cache entry stored under this class's key really is an instance of this class, which stack presumably ensures.

The same change goes into the sibling runtimes: DET, DET_LOAD, DET_SELECT, E_LOAN_BAL, E_RISK_COLLATERAL and CALC_LOAN_TO_VALUE. This keeps them consistent. Existing callers that assign the result to jRunTime still compile, because the concrete types are subclasses of jRunTime. Callers with explicit casts can drop them, though that probably needs a look. A test should check that INSTANCE returns the concrete type on both a cache miss and a cache hit, and that a second call in the same session returns the same instance once stack has run.